Some field names in the text reader canvas say little about what they hold. `n_lines` holds the number of lines that fit on one screen. `buf_size` is the chunk size used when the file is read in. Both names are terse and use underscores, so they stand out from the camelCase used elsewhere. Give them clear camelCase names. Behaviour must not change, and the reader's harness test that reads the page size by field name must keep working.

`ReaderCanvas` works out `n_lines` once, as `getHeight() / lineHeight`. The field is used in three places. The scroll clamp keeps `offset` at no more than `lines.size() - n_lines` and then resets it to 0 when that goes negative. The LEFT and RIGHT game actions page by a whole screen with `scrollBy(-n_lines)` and `scrollBy(n_lines)`. `buf_size` (16384) sizes the byte array that the load loop reads into before it appends the trailing zero byte. I am renaming these to `linesPerPage` and `bufferSize`. That is a pure rename: the initial values, the clamp comparison and the paging amounts stay exactly as they are. I am not turning `bufferSize` into a constant or changing the types, because that goes beyond a rename.

The catch is reflection. `ReaderTest` fetches the page size with `field(reader, "n_lines")`, and a string lookup will not follow a rename. It has to switch to `"linesPerPage"` or it fails at runtime rather than at compile time. The test still needs to pin down that pressing RIGHT after one DOWN moves `offset` to `1 + page`, and that LEFT brings it back. I still need to search the project for any other string or reflective use of these two field names. Similar clarity renames elsewhere, such as `exitCommand` in `CreditsCanvas` and its test, need the same care with string-based lookups.